Three problems on the card payment screen. Coming back to it with Back can run the device check more than once, so navigation repeats. One keypad path appends digits to the amount without removing its commas, unlike the other paths. The merchant logo download leaves its network stream open. Each check should run once, amounts should stay clean, and the stream should be closed.

In `setupObserver`, `lvValidateDevice` is observed with the fragment itself as the owner. `setupObserver` probably runs each time the view is created. When the user goes back to the card payment screen, the fragment instance survives but its view is rebuilt. Each rebuild adds another observer that lives until the fragment is destroyed. One device-check result then fires several handlers, and each can navigate. The fix is to observe with `viewLifecycleOwner` so the old observers go away with the old view. Deduplicating the handler instead would only hide the leak. The test should press Charge, set `androidDeviceId` to "device-pending", press Back, and then assert that the app lands on `signUpSuccess` with `cardPayment` as the previous back-stack entry. That pins down a single navigation.

In the keypad handler, the earlier branches strip "," from the text before appending `ob.number`. The fallback `else` branch appends to the raw text, which can still contain commas. I'll make it strip them the same way so every path builds the number alike.

For the logo, `BitmapFactory.decodeStream` reads from `url.openConnection().getInputStream()`, but nothing ever closes that stream. Wrapping it in `use` closes it even if decoding throws, and it leaves the decoded bitmap and the call to `setMerchantLogo` as they are.